Across the app's UI code, views are shown and hidden with bare integers passed to setVisibility: 0, 4 and 8. The messages details screen is one example, where subject, body, info boxes and the card details list are all toggled this way. Readers have to remember which number means which state, and comments have to spell out "8 is View.GONE". This makes the rendering logic harder to review and easy to get wrong. I want these calls to use the platform's named visibility constants, with no change to what the screens show.

The details renderer in DetailsStateRenderer currently toggles several views with literal numbers. A blank subject sets amountText to 8, and otherwise sets it to 0 before the text is set. The body, held in headerTitle, is hidden with 8 when it is null or blank. The info box branches set footerLayout and headerLayout to 8 or 0 depending on the mapped type, and an unmapped type throws NoWhenBranchMatchedException. The card view is set to 8 when fraudMetadata is null and to 0 before the adapter is touched. The comment above the subject logic has to explain that 8 is View.GONE, which shows the literals aren't self-explanatory.

The cause is just the use of magic numbers instead of View.GONE and View.VISIBLE. The values are Android's own constants, so swapping in the names keeps the behaviour the same. The point is to make the code readable and to stop comments from carrying the meaning of the numbers.

I could add local constants or a small helper such as setVisible(boolean), but that adds an abstraction nobody asked for and could differ in subtle ways. INVISIBLE and GONE are not interchangeable, and a boolean helper would hide which one is meant. Referencing android.view.View directly is the least surprising option and matches what other Android code does. That means adding the android.view.View import to this file. I'll also reword the subject comment so it no longer says 8 is View.GONE. The companion clause in that comment still describes the other branch as setting 0 (View.VISIBLE). I'm leaving it, since that part of the comment isn't being reworded.

The same pattern shows up elsewhere, so the sweep covers other files:
- StateCollector handles the email verification views and the OTP sheet.
- CardPinBaseActivity has showProgress, hideProgress, cancelAndHide and the focus handler. There 4 must become View.INVISIBLE, not GONE, because its comments say the hidden views keep their space.
- EnrollmentEventHandler covers the declined state of the enrollment screen.

In each file I have to import View where it isn't already imported. Some of these files already use View as a type, and StateCollector does so for the OTP input, so the import may already be there. Other files probably need the same sweep, and I'll grep for setVisibility with integer arguments to find them.

Edge cases are mostly about not changing semantics:
- Each 0 must map to VISIBLE, each 4 to INVISIBLE and each 8 to GONE, exactly.
- The ternary in the focus handler must still pick VISIBLE when focused and INVISIBLE otherwise.
- Nothing else should move. The null and blank checks, the throw for unmapped info box types and the adapter slot logic all stay as they are.

Integer literals that aren't visibility values, such as the 0 used for Activity.RESULT_CANCELED in StateCollector, must be left alone. Its comment still explains that value.

Because this is a rename of constants to their named equivalents, a test would pin down that the rendered visibility is unchanged:
- A blank subject leaves amountText GONE.
- A null or blank body leaves headerTitle GONE.
- Each info box type leaves exactly the expected layout VISIBLE.
- A null fraudMetadata leaves cardView GONE.
- For the PIN base activity, showProgress should leave primaryButton, descriptionText and subtitleText INVISIBLE and footerLayout VISIBLE. hideProgress should reverse that.